The trade API sends and matches command codes such as "8401", "8403", "1902", "1703", "130a" and "1309" as string literals typed out by hand. Each code appears at least twice, once when the request is built and again when the reply is checked, and the same codes recur in the user, order and dispatcher classes. A typo, or a case slip like "130A" for "130a", would quietly break reply matching. I want each trade command code defined once under a readable name and used everywhere, with the callback behaviour of every request left exactly as it is.

Every method in this class follows one pattern. It builds an IXInnerRequestParam, sets its command to a literal string, and sends it through IXTCPTradeRequest.synRequest. In the callback it reads the reply's cmd and compares it with String.equals against a literal again. Adding a watch-list symbol uses "8401" and reports onFailure(null) when the error code is nonzero. Removing one uses "8403" and calls back only on a matching reply with error code 0. The position update uses "1902", the order cancel uses "1703", and the account switch sends "130a" but accepts either "1309" or "130a" in reply.

The problem is duplication with no single source of truth. The request side and the reply side each carry their own copy of the code, so nothing keeps the two in step. The comparison is case-sensitive, so "130a" has to match the server's spelling exactly. The dispatcher already mixes spellings: it compares "131d" with equalsIgnoreCase and rewrites the command to "131C". A name such as CMD_USER_LOGIN_ACCOUNT or CMD_SYMBOL_SUB_DELETE also says what a code means, which a bare hex-looking string does not.

I'll use the shared IXTradeCMD string constants, which the user, order and dispatcher classes are also being moved onto. An enum or integer codes might look tidier, but the request param, the lookup key and the response param all carry the command as a String. The dispatcher also rewrites commands by string (1310 to 1311, 131d to 131C). Changing the type would spread into those signatures and into matching logic I do not want to touch. Plain String constants keep every equals call meaning exactly what it means now.

The constant values have to match the current literals character for character, lowercase "130a" included, since the switch-account reply check is case-sensitive. The 1309 alternative in that check needs its own constant, CMD_USER_LOGIN_INFO, so both accepted replies stay accepted. I leave all error-code handling exactly as written: the 8401 path still fails on a nonzero code, the 8403 and 1703 paths still give no callback for a mismatched or failed reply, and the switch flow still calls SwitchAccountManager.switchPrepare before sending. Only the source of each string changes.

This file has to be able to reach IXTradeCMD. The other classes import it from com.syveno.android.core.config, and I still need to check whether this class already has that import or needs it. The user class uses the same names for the login pair, CMD_USER_LOGIN_DATA and CMD_USER_LOGIN_DATA_TOTAL. Those must be the same constants the dispatcher uses when it redirects 1310 to 1311, or the login waiter will never wake. Any literal command left elsewhere in the project probably deserves the same treatment, but that is follow-up work.

A test should pin each constant to its wire value: "8401", "8403", "1902", "1703", "130a", "1309", and the 1310/1311 and 131d/131C pairs. That catches any value drift. Beyond that, a few behavioural checks with a stubbed synRequest guard the unchanged semantics. The request param should carry the expected command. A 1309 reply and a 130a reply should both reach success in the switch flow. An 8403 reply with a nonzero code should produce no callback, and an 8401 reply with a nonzero code should produce onFailure(null).